The full-screen text view no longer builds. Shared classes it uses have moved to new packages: the DI component and graph, the text-to-speech base activity, analytics and service helpers, the language repository, the ad config and the language entry type. Members it inherits have also been renamed, including the injected service fields, the interstitial call and the speech-release call. Other activities have already been moved to the new names. This screen needs the same update so the app compiles again. It should behave exactly as before: same ad placement on exit, same speaker icons, same language labels.

FullScreenActivity extends TextToSpeechActivity and leans on it heavily. On first injection it pulls eight services out of the DependencyGraph and assigns them to inherited fields. On exit it asks the interstitial controller to show the "fullScreenBtnKey" placement with AdConfig.fullScreenInterstitial, then hands control to a ListenerDispatcher. In several places it looks up a language by toLang, from either the chat list or the main list, to pick the language name and to choose between the no_voice and ic_sound4 icons. In one finally block it releases speech. Every one of these touches a class or member that has been renamed or moved elsewhere, so the file no longer compiles.

The cause is a rename across the code this class depends on. ActivityComponent now lives in di. ContextAvailableCallback and DependencyGraph are in app.ui. TextToSpeechActivity is in app.speech. Analytics is in helpers; CopyController, ImageLoader and NetworkMonitor are in services; LanguageRepository is in utils. AdConfig is in app.config, and the language entry type is now languages.NoteEntry. The sibling activities already inject into adsConsentManager, nativeAdController, inputController, audioController, interstitialController, sharedPrefsHelper, internetPermission and keyboardController, and they call requestAd instead of showInterstitial. So the base-class fields are probably declared under those names now.

I'm going to follow those names exactly and not add local aliases or keep the old fields around. If this class declared its own consentManager or nativeAdManager, it would shadow or duplicate what the base class reads, and the base would see null services. Some pairings read oddly, such as a NetworkMonitor in inputController, an ImageLoader in internetPermission, a CopyController in keyboardController and a TranslationManager in interstitialController. I'm keeping them anyway, because they are the slots the other screens fill. Renaming them here alone would break the shared base. The provider calls themselves and DependencyGraph.provideAdsHelper stay as they are. Only the assignment targets change.

Several things must not change. The releasing call, now stopPlayer, stays inside the finally, so speech is stopped even when the binding is missing or toLang is out of range. The toLang == -1 guard still comes before the main-list lookup, both in the icon refresh and in the initial setup, so -1 keeps showing no_voice and the "select language" string and never indexes the list. The chat path still has no -1 check, which is how it is today, and I'm not changing it in this pass. Only the cast type changes from LanguageItem to NoteEntry. The voiceCode and name fields are read the same way, which I should confirm NoteEntry still exposes. J2.CategoryDeleteListener, the K2 imports, Q2.ResourceProvider and M2.TranslationManager keep their current packages.

Outside this file, I still need to check that TextToSpeechActivity in its new package really declares stopPlayer and the renamed fields with types compatible with the casts here. I also need to check that requestAd takes the same four arguments, key, activity, config and callback, in that order. Casting b() to ContextComponentHolder and then to ActivityComponent should keep working as long as di.ActivityComponent still exposes dependencyGraph. The new tab BaseActivity reads graph from an ActivityComponentImpl, so that field name deserves a look too.

For testing, the first thing is that the module compiles. Beyond that, a test should pin down the behaviour. After onCreate, every injected field is non-null. Finishing the screen requests the "fullScreenBtnKey" placement with AdConfig.fullScreenInterstitial. An entry with an empty voiceCode shows no_voice and a non-empty one shows ic_sound4, for both the chat and the main list. toLang == -1 shows the select-language text and no_voice without throwing. The player is stopped even when the refresh path throws.